The connection detail screen has fallen behind the shared code it depends on. The date, duration and display helpers it calls have moved to a different form, the connection list item types and several model properties have been renamed, and the foot-section composable has changed. As a result this screen no longer fits the rest of the app. It should compile and behave exactly as before against the current APIs. That means the same summary, arrival time, section rows, footer, map zoom and scroll snapping, and the same list height. The screen matters because it is the main view of a chosen public transport connection.

Right now the screen formats times through `DateTimeUtils.millisSinceEpochTo(…, "HH:mm")` and durations through `DateTimeUtils.formatDuration`. It sizes the lazy column with `DisplayUtils.dpToPx(contentHeight.value)`. It builds its list from `ConnectionItem.SummaryItem`, `RouteItem`, `ArrivalItem`, `FooterItem` and `SpacerItem`. It zooms to `connection.boundingBox` and renders foot sections with `FootSectionContent`. The neighbouring section composables still call the duration helper the old way too, for example `DateTimeUtils.formatDuration(section.duration)` and `formatDuration(checkpoint.delay)`. They also use `icon` on the transport type. So the shared layer has clearly moved on, and this file is not the only one still using the old names.

I'll switch to the current names rather than add compatibility wrappers back into the extensions package. Times become `arrival.time.formatTimestamp("HH:mm")` and `connection.to.time.formatTimestamp("HH:mm")`. Durations become `connection.duration.formatDuration()`. The list items become `Summary`, `Route`, `Arrival`, `Footer` and `Spacer`, and the arrival payload is now read as `item.to`. The fallback zoom uses `connection.bounds`. The order of the items list stays exactly the same, because `itemHeights` and `highlightedIndex` depend on those positions. The index lookup in the snapping `LaunchedEffect` only needs the new type name.

For foot sections I'll call `ConnectionSectionFoot`, which takes a `SectionPosition` instead of a `BoundaryType`. I could rewrite the `when` that computes `boundaryType` to produce a `SectionPosition` directly. However, `BoundaryType` is probably still used elsewhere, so I'll keep the existing computation and convert it with `SectionPosition.valueOf(boundaryType.name)`. This only works if every `BoundaryType` constant has a same-named `SectionPosition` constant. Otherwise `valueOf` throws at composition time, so I need to check both enums. The foot composable's callback appears to hand back a nullable value. I'll pass it on through `it?.let(setBottomSheetState)`, so a null is simply ignored and never reaches the sheet state. The public transport composable now takes an `IntState`. Passing the existing state should still be fine, but I should confirm its type.

The height needs care. A `height` modifier wants a `Dp`, and the old helper was named `dpToPx`, which reads backwards. I'll convert with `LocalDensity.current` and `toDp()`, which treats `contentHeight.value` as pixels. I still need to confirm that `contentHeight` really holds pixels. If it does not, the sheet content would come out the wrong size on any density other than 1.

Some behaviour should stay exactly as it is. A connection with a single section still gets FIRST, because that branch is checked first. When a list item has no bounding box, the map still falls back to the whole connection's bounds and clears the snapped section. The footer still receives the animated background colour.

For tests, I'd pin down these points:
- The summary shows the duration and the arrival time in HH:mm for a known timestamp, matching what the old helpers produced.
- Every `BoundaryType` value maps cleanly to a `SectionPosition`.
- Selecting a route section on the map scrolls to the right index.
- A null from the foot callback leaves the bottom sheet state unchanged.
- The column height in dp matches the measured pixel height at a non-trivial density.